The item countdown still formats its remaining-time label through the old TimeFormat utility. Other countdowns in the client, such as the mission timer, already use TextFormatter. The countdown should use the same shared formatter so every timer reads the same way and the old utility can be dropped.

ItemCountdownAction compares against threshold and the owner's player second. Once the end time is reached, it calls owner.onDataChanged and returns true to stop. Before that, it writes the remaining seconds to the label through TimeFormat.formatShortDuration. MissionTimerAction already calls TextFormatter.formatShortDuration. ItemListAdapter is moving its import from TimeFormat to TextFormatter as well, so this class probably has to follow for consistency and to keep compiling if TimeFormat goes away.

The fix is to swap the import and the single call, keeping the same argument, threshold minus getSecond. I should probably check that TextFormatter's formatShortDuration gives the same output for the same inputs. Unlike the mission timer, this action does not clamp at 0, so the else branch can pass a non-positive value, and that case needs checking too. A test should pin the label text for a sample remaining duration and the refresh once the threshold is reached.